Cancelling an order a second time after a failure does nothing. If the first cancel gets an error back, such as "系统繁忙", a retry within the cache window is answered from the file cache. The stale error shows again and the server never cancels the order. Every retry should reach the server so the user can actually cancel.

CancelOrderProtocol leaves caching at the BaseProtocol default. Its doc comment says so plainly: a repeated cancel with the same query within 100 seconds comes from the file cache, and no request is sent. For a read that is fine. For a cancel it is wrong, because the first response gets stored, the failure included, and a retry just replays it. The fix is to turn caching off for this protocol by calling setCacheEnabled(false) in its constructor, and to correct the comment. I could try to skip caching only for error responses, but a mutating call should never be served from cache, so disabling it outright is simpler and correct. Other mutating protocols probably have the same problem and still need a look.

The test should create an unpaid order and make the cancel endpoint fail once with status 0 and "系统繁忙". It then cancels twice through the dialog, expecting the error toast and then "订单已取消". Finally it asserts the server's order status is -1, which proves the retry really reached the server.